Several activities launch the photo picker with the bare number 233 and check that same literal in onActivityResult. Each screen repeats this magic number, so the launch and the result check can quietly drift apart. Every screen should refer to one shared, named picker request code.

In this activity the camera-placeholder branch calls PhotoPicker.builder()...start(PreviewRoomOnlyDescActivity.this, 233). Sibling screens do the same: PreviewRoomDescActivity, PutSizeActivity, PutFinishActivity, FirstWithdrawDepositActivity, PreviewHasGetInstallFinishActivity, and PutClothSizeActivity, whose switch has a case for 233. Their result handlers compare requestCode against the same literal, and comments explain what 233 means. The pairing works only because everyone copies the same number. I'll use PhotoPicker.REQUEST_CODE at the start calls and in the result checks. Keeping the value next to the picker beats giving each activity its own constant, because any screen that launches the picker then shares one source of truth. Since PutClothSizeActivity switches on it, the constant must be a compile-time int.

This file's onActivityResult still needs a look. If it compares against 233, it has to switch to the constant too, or results get dropped once the constant's value differs. The comments that explain 233 go away in the sibling files. A test should launch the picker from each screen, confirm the returned photos land in the right row, and confirm a cancelled pick leaves that row unchanged.